A game's info carries no forum id. Code that wants to open or post to a game's forum has no direct way to find it from the game info. The game's forum id should be available on its info. It should be filled both when the info is parsed and when the game's buttons are reloaded.

Today AppInfo parses its "buttons" array into AppButton objects and keeps them in an ArrayList field, and nothing else. The forum link is probably the button of type 7, whose contentId identifies the forum, so every caller has to scan the buttons itself. I'll add an int fid to AppInfo. During parsing I set it from the first button with type 7, using the fid == 0 check so later type-7 buttons don't overwrite it. contentId is cast to int. If no such button exists, fid stays 0, which callers can treat as "no forum".

ButtonListCallback replaces selectedGame.buttons with a freshly loaded list. It has to recompute fid from that list the same way, taking the first type-7 button and then breaking. The loader hands over a List, so I widen the buttons field type from ArrayList to List. I still need to check the other assignments to and reads of buttons. A test should cover several type-7 buttons (the first wins) and no type-7 button (fid is 0).